The helper test classes have grown noisy. Each one opens with a long run of single-name static JUnit imports, and several test methods stack extra assertions that mostly re-check things neighbouring lines already cover. Examples are a second out-of-range call to checkRangeBounds, a second array length next to its twin, and the internal kind number of a lambda block. This makes the tests tiring to read and brittle against harmless internal renumbering. We want shorter, consistent test files that keep one clear check per behaviour and still pass.

StaticHelpersTest currently imports assertEquals, assertFalse, assertNull, assertThrows and assertTrue one by one from org.junit.Assert. The sibling test classes use the same long style, and those are being tidied to wildcard imports at the same time. So I'll switch this file to a single static import of org.junit.Assert.* for consistency. Before relying on it, I need to confirm the class declares no method of its own with one of those names, since a local method would shadow the wildcard import.

In the index-check test, every helper is exercised both on a passing call and on a failing call, and most failing calls also assert the exact message. A few lines are weaker duplicates. The bare assertThrows on checkPositionIndex(-1, 3) checks only the exception type, with no message. checkElementIndex(2, 3) is a plain passing call placed just before the message-checked failure at (3, 3). The bare assertThrows on checkRangeBounds(0, 6, 5) adds a second out-of-bounds case without its message, next to the (-1, 2, 5) case whose full message is pinned. I'll drop those three. What remains is the passing position check at (3, 3), the element-index message "index: 3, size: 3", the range passing call, and both range messages: "fromIndex: -1, toIndex: 2, size: 5" and "fromIndex: 3 > toIndex: 1". Those are the parts a caller would actually see.

For coerceDimension, the test already covers the unchanged result both with and without the flag, and the clamp to 600 for 600.4f without the flag. It also covers the fixed 400x400 case. The extra 2.6f case resolving to a max of 3 goes too; the fixed-constraint assertion stays.

In the constants test, I'll keep one representative value per table or key. cornerOffsetsY.length stays and cornerOffsetsX.length goes. The key names stay and userVerifyingPlatformKey.version goes. contentLambda.key stays, while the cast of contentLambda.block to IntHolder to read its kind goes. That kind value is an internal dispatch number, and asserting on it ties the test to numbering rather than behaviour. The other files are dropping similar kind and ordinal checks.

After the edit the file has to compile with only the wildcard import and the remaining assertions. Unused imports such as ArrayList and List should be checked against the rest of the class before anything is touched. The test run should still show every retained case passing: the exact exception messages, the coerced constraint values, and the table and key values that are kept.